The loyalty favourite adapter, and several other screens, look up child views through an oddly named helper, `b_2.Q`, imported from the `android.support.v4.media.session` package. That package has nothing to do with view lookup, so a reader cannot tell what the call does. These lookups should go through the standard view binding child-view lookup, the same way in every file. Behaviour has to stay exactly as it is: the same views are found, and a missing view is reported the same way.

Today, `LoyaltyFavouriteAdapter` inflates `view_holder_loyalty_favourite_item` and fetches each child with `b_2.Q(view, id)`. Each result is cast to a nullable type: `RoundImageView?`, `AppCompatImageView?` or `AppCompatTextView?`. The lookups are nested, and before each one `missingId` is set to the id about to be looked up. That way the first null leaves `missingId` pointing at the absent view. The problem is the helper itself. Its name is unclear, and it sits in a media-session package, so the intent is hidden. The same pattern appears in `RewardDetailSheet`, `ActivityMainBindingInit` and the Java `LiveChannelHolderFactory`.

I want to call `ViewBindings.findChildViewById` from `androidx.viewbinding` directly. It takes a root view and an id and returns the child or null. That matches how the current results are used: as nullable values fed into the null-check chain. I could add a small local wrapper with a clearer name, but that only adds another layer when the library already provides the exact operation. I will change the import and every call site, and leave the casts, the nesting and the `missingId` updates as they are.

One thing still needs a look: whether `b_2.Q` searches the same scope as `findChildViewById`. The comment in `ActivityMainBindingInit` relies on nav header children being searched from the header rather than the root, so the search scope matters there. I also need to confirm that the viewbinding artifact is on the classpath for every module that gets this edit. The other files that use `b_2.Q` need the same treatment. A test should inflate the full layout and check that every view resolves. It should also inflate a layout missing one id and check that `missingId` ends up naming exactly that view.